Tapping Apply in the creator application dialog on the level screen appears to do nothing. The dialog stays open and the screen shows no result, because the request never reaches the level screen that handles it. Apply should send the application through the level screen, so that its result comes back there and closes the dialog as intended.

Today `ApplyCreatorDialogFragment` gets its own `LevelViewModel` with `by viewModel()` and dispatches `AccountAction.ApplyCreator` to it. That is a separate instance scoped to the dialog. The dialog's own comment says Apply does not dismiss it and that the effect handler dismisses it once a result arrives. The level screen's effect handler probably observes only its own view model, though, so any effect from the dialog's private instance goes nowhere and the dialog stays open. The action itself probably also needs to be the `ApplyCreator` type the level view model accepts, rather than `AccountAction.ApplyCreator`.

I'll have the dialog use the level screen's view model. The dialog is shown beside `LevelFragment` in the same fragment manager, so I'll look it up in `parentFragmentManager.fragments` and read its `viewModel`. I'll keep this a getter rather than caching it, so the lookup happens at click time. If the dialog is ever shown from some other fragment manager, `first()` will throw, so I still need to check every place that opens the dialog. The cancel button stays as it is.

A test should tap Apply and confirm that the action reaches the `LevelFragment`'s view model. It should also confirm that a result from that view model dismisses the dialog.